The QQ integration calls the Tencent SDK through single-letter names such as `c.a(...)`. These are unreadable and break against the SDK's public API. TopicMoreActivity should forward activity results to the QQ SDK through its named, documented entry point, consistent with the other screens.

TopicMoreActivity imports `com.tencent.tauth.c` and, in `onActivityResult`, calls the static `c.a(requestCode, resultCode, data, null)` after the super call. This probably hands the result to the QQ SDK so a share or login flow started from this screen completes. The cryptic class and method names depend on an SDK build that exposes those exact symbols. They also hide what the call does. The same pattern appears in ProductSearchActivity, CategoryProductListActivity, FastLoginActivity and NewLoginActivity, which move to `Tencent`, `IUiListener`, `QQToken` and `UiError` together.

I switch the import to `com.tencent.tauth.Tencent` and call the static `Tencent.onActivityResultData` with the same four arguments, keeping the null listener. I use the static form rather than an instance `onActivityResult`, because this screen holds no `Tencent` instance. It only forwards results. A test should check that a QQ share result reaching this activity still reaches the SDK without crashing.